The holder for rows in the team list gives its views names like mViewA, mTextA, mTextD, mTextE, mTextJ and mTextK. Nobody can tell from them which text shows the member's name, type, cash, date or income, or that the first view is the row's container. This makes the holder and its view binding hard to read and easy to wire wrong. I want these views to carry names that say what each one displays. The layout, the view ids and the row's behaviour, including its click handling, should stay exactly as they are.

The view binding for TeamNulaHolder looks up six views by id in its constructor. It looks up lay_la as a plain view and txt_ta, txt_td, txt_te, txt_tj and txt_tk as TextViews, and stores them in the letter-named fields. Each lookup passes a description such as "field 'mTextA'", which is what the exception names when the id is missing. unbind() later sets the same six fields to null. The names say nothing about the content. From what the holder writes into them, the views probably hold the container, name, type, cash, date and income, so I am renaming them mContainer, mNameText, mTypeText, mCashText, mDateText and mIncomeText.

I am keeping the ids as they are. Renaming lay_la or txt_ta would reach into the layout XML and possibly into other screens that reuse those ids, and the problem is only in how the Java side reads. In the binding, three things must move together for every field: the assignment target, the description string and the null-out in unbind(). If I miss a description, the error for a missing view would name a field that no longer exists. The onClick wiring for txt_tf and the other clickable views stays the same, and so does their listener cleanup.

The holder class itself has to declare the new field names. Every use of them in the holder, such as setting text or toggling the container, has to be renamed too, or the holder won't compile. I still need to check whether anything outside the holder reaches these fields directly. A test should bind a row and check that each renamed view shows the right data. It should also check that unbinding clears the fields and that a second unbind still throws "Bindings already cleared."